When the app is started through the Robolectric start test with -Dstart.setting.KEY=true/false, the switches the user asks for do not always stick. On a first start, the app's own one-time step that turns Text and Translate off by default runs later than the test's settings and overwrites them, so a requested Text or Translate switch comes out off. The given switches should hold for the whole run, whether or not it is a first start.

Right now start() loops over the system properties. For each one starting with "start.setting." it first calls app.precondition.VisionUtils.isFeatureEnabled(phone, 4), meant to trigger the one-time default-off step of Text and Translate early. Then it puts the boolean into the default SharedPreferences. The comments tie that step to the app's first check of its modes, and on a first start it probably runs after the first start's own steps. If so, it can run again after my writes, or my early call doesn't mark it done the way the app later expects. Either way the default-off lands last and clobbers the user's Text/Translate switches. Calling into the app's internals to predict when that step fires is fragile.

What I'd rather do is react to the step itself. It appears to record "DefaultOffTranslateTextSettingDone" in the same preferences. So I put the switches once up front, then register an OnSharedPreferenceChangeListener. Whenever that key changes, it writes all the "start.setting." properties again. The listener is kept in a field, userSwitches, because SharedPreferences holds listeners weakly and a local lambda could be collected. I call the listener directly with a null key for the first write so both paths share one loop. I drop the isFeatureEnabled call.

Rewriting from inside the listener edits other keys, not the done key, so it shouldn't recurse. A test should start fresh with start.setting.switch_preference_extract_text=true and check it is still true after the app's mode check runs. It should also check that a non-first start keeps the value.